The binding classes expose their factory methods as inflateView, inflateViewWithParent and bindView. Callers expect the usual binding API, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Code written against that API does not compile against these classes. The classes should offer those standard names, with behaviour unchanged.

Today FragmentVipcentreBinding's inflateView delegates to inflateViewWithParent with a null parent and false. That method inflates R.layout.fragment_vipcentre with attachToRoot false, adds the root to parent only when attachToParent is true, and hands the root to bindView. The logic is fine; only the names are off. Callers written for the standard binding API look for inflate and bind, so the fix is renaming, not adding wrappers. Keeping aliases around would make two public surfaces for the same thing. Java overloading lets both inflate variants share one name because their parameter lists differ.

The internal calls must follow the rename: the one-argument inflate calls the three-argument overload, which calls bind. The comment that mentions bindView should say bind. Other binding classes across the project need the same treatment, including the data-binding ones with component overloads. Any call sites still using the old names probably need updating too. A test should call inflate(inflater, parent, true) and check that the root is added to the parent once. It should also check that bind(root) returns a binding whose root is that view.